The tag strip crashes in two cases: when a "jump to first tag" event arrives before any tags exist, and when a pending jump position is outside the current tag list. Both should do nothing instead of crashing. Also, when the strip has horizontal padding and is scrolled to its right end, dragging further should hand the gesture to the parent. Right now the parent never gets it.

In `jumpLiveRoomFeed`, the check reads `tagViews[0].isSelected` directly, so an empty `tagViews` throws once `it` is the Int 0. The same happens in the refresh path: `pushJumpTaskPos` indexes `tagNames` and `tagViews` with `pos` unchecked, so a position set before the lists shrink or fill throws. I'll switch these reads to `getOrNull`. In `jumpLiveRoomFeed` I compare against `false`, so a missing view counts as "do nothing" and the later `tagViews[0]` only runs once index 0 is known to exist. For the pending position, an out-of-range `pos` leaves no view selected and `selectedTagName` null, and `pushJumpTaskPos` is still cleared.

The touch handler finds the farthest scroll with `llContent.width - width - paddingStart - paddingEnd`. The visible content area is `width` minus both paddings, so the real maximum `scrollX` is content width minus that area. That means the paddings must be added, not subtracted. With zero padding both formulas agree, which matches the 600 px example in the comment. With padding, the old value never equals the actual end, so that branch, which releases interception on a leftward drag, never runs.

Tests should check that `jumpLiveRoomFeed(0)` with no tags does not throw. They should check that a `pushJumpTaskPos` past the list size does not throw and is cleared. They should also check that a padded strip scrolled to its right end lets the parent intercept when the finger moves left.